The settings screen code is full of noise that makes it hard to read and maintain. The loop that enables or disables the color preferences builds an iterator by way of a needless function object. It carries a "debug logging" block that logs nothing. It uses throwaway temporaries for a simple comparison. onCreatePreferences has a redundant local and a pointless cast. SettingsActivity also holds an unused local. Please tidy these up so the code says plainly what it does. Behavior must stay exactly the same: the same preferences enabled, the same shared preferences read.

Right now the color-key loop in SettingsFragment wraps colorKeysList::iterator in a Function0 and invokes it straight away just to feed IndexingIterator. Inside the loop, after findPreference, a "Debug logging" block calls Objects.toString on the preference and discards the result, then builds an empty Object[] that nothing uses. Nothing is logged. The enable check copies idx + 1 and count into leftSide and rightSide before comparing them. None of this indirection does anything, and it hides the real rule: a color preference is enabled when count >= idx + 1.

I'll pass colorKeysList.iterator() directly to IndexingIterator and drop the dead logging statements. I'll write the condition inline as count >= idx + 1, keeping the exact operator and operands so the boundary can't shift. In onCreatePreferences I'll pass R.xml.preferences straight to setPreferencesFromResource, still with a null root, and drop the (Context) cast on requireContext(). Once these are gone, the Objects and Function0 imports have no users, so they go too. In SettingsActivity the unused opcode local can be deleted as well; I'd still confirm nothing reads it, and that the "MAIN" tag and container id stay as they are.

One edge case is a null preference. The continue still comes before setEnabled, so the null guard behaves the same. A small test should cover a few values of count and check that exactly the first count color preferences are enabled, including count zero and count equal to the list length. It should also check that the shared preferences are still read under the package name plus "_preferences".